The confirmation dialog in the effects screen, used for example when leaving, calls builder methods with unclear one-letter names that are not the builder's real API. It should reliably show a title, a message, and Cancel and Exit buttons, so users can back out or confirm.

In showConfirmDialog the AlertDialog.Builder is driven through calls named b, a and c. Their meaning is unclear, and they are not the builder's public methods. From the arguments I can still read the intent. The title goes first. The description goes next. A "Cancel" button gets a listener that just dismisses. An "Exit" button gets the caller's listener. After that the dialog is created and then shown. I'll express exactly that with the standard API: setTitle, setMessage, setNegativeButton for Cancel, setPositiveButton for Exit, then create and show. Cancel goes on the negative slot because it only dismisses, and Exit goes on the positive slot because it carries the caller's action. The create call is redundant, because show builds the dialog itself. It is harmless, though, and keeps the existing order of calls.

The signature stays the same, so callers passing an Activity, strings and an OnClickListener need no change. A Robolectric test should open EffectsActivity and trigger whatever path shows this dialog. It should then pick up the dialog through ShadowDialog.getLatestDialog and check that it is showing with the given title and message. Pressing the negative button should dismiss the dialog without running the caller's listener. Pressing the positive button should run the listener.